The logging helpers have grown several interchangeable names for the same thing. The boolean-logging helper alone has five aliases (logDebugBoolean, logFlag, logBoolean, logWithFlag, getLogDebugBoolean), each of which just forwards to debugInfoBoolean. Callers such as the view pager manager pick among these names at random, so searching for where a value is logged is harder than it should be. I want each logging call to use one canonical helper name, with the redundant aliases gone. The messages, tags and log level must stay exactly as they are now.

In ViewPagerManager, getFragmentStates and the redraw path log their booleans through appendBooleanAndLog. setGroupMembersFlag logs through logDebugBoolean. In TextHelpers, logDebugBoolean and its sibling aliases each just call debugInfoBoolean, which logs the prefix followed by the flag at info level under the given tag. appendBooleanAndLog probably forwards to appendAndDebugInfo in the same way. I should confirm that it does nothing extra before relying on the swap.

I plan to point every caller at the canonical helper and then delete the aliases, rather than keep them as deprecated forwarders. Forwarders would let the mixed naming creep back in. Deleting them also turns any caller I miss into a compile error instead of a silent leftover. The argument order matches in both cases. logDebugBoolean and debugInfoBoolean both take (prefix, tag, value). appendBooleanAndLog and appendAndDebugInfo both take (builder, value, tag). So the swap is mechanical and cannot reorder the tag and the value.

The same renaming has to happen wherever the aliases are used. That includes ActionDispatcher, RefreshPresenceUseCase, EventCollector, ChannelCallOriginator, DefaultCalleeHandler and probably a few more places. Deleting the aliases makes the build find them. Behaviour around the calls must not move. In setGroupMembersFlag the log still comes before the field is assigned. The comments that rely on "logged before the change" ordering elsewhere still hold. A test should pin down the exact output for a couple of these sites. For example, setGroupMembersFlag(true) should still emit "setGroupMembersFlag : grp members config true" at info level under the VPM tag and leave groupMembersFlag set. The redraw message should still carry the same vpmReady, fragmentConfigChanged and emitted values.